Search results that come back as users do not map cleanly into SearchUserBean. Its JSON annotations and the pagination parser point at types whose origin is unclear and that probably do not match what the rest of the app uses. As a result, the attention flag, mutual-attention value and pagination cursor may not be read or written under their wire names. Separately, parcelling a search user through the shared creator does not rebuild a SearchUserBean. The bean should round-trip through JSON and through a Parcel as itself, with those fields intact.

Today SearchUserBean marks its accessors with jsonconfig.JsonField, puts serial.FieldAlias on the pagination pair, and decodes the embedded pagination string with jsonparse.JsonParser.parse(PaginationInfoBean.class, paginationInfo). Where those come from is unclear. The JSON layer the app probably relies on elsewhere is fastjson, with gson for some paths, but I still need to check the other beans to confirm. If these annotations are not the ones the active serializer reads, then isattention, mutual_attention and pagination are silently ignored. The bean would then come back with default attention values and an empty pagination cursor.

I'm switching every field annotation to com.alibaba.fastjson.annotation.JSONField and keeping the same names and the same serialize = false on isMutualAttention. The alias on the pagination accessors becomes gson's SerializedName("pagination"), so both libraries agree on the key. The nested parse becomes JSON.parseObject(paginationInfo, PaginationInfoBean.class). That call takes the string first and the class second, the reverse of the old call, so I have to be careful with the argument order. I keep the fully qualified annotation names inline, as the file already does, rather than adding imports. The only new import is JSON, which replaces the JsonParser one.

The edge cases in the getter stay as they are. One branch assigns a fresh PaginationInfoBean, and any exception from parsing also falls back to an empty PaginationInfoBean. isMutualAttention keeps its null check, because mutualAttention is a boxed Integer. For Parcelable, writeToParcel already writes paginationInfo, and the class imports d_2, the shared creator. However, d_2 has no selector for SearchUserBean, so I'll add a case to both createFromParcel and newArray that builds SearchUserBean and SearchUserBean[]. I also need to confirm that the CREATOR here passes that same selector.

A test should deserialize JSON containing isattention, mutual_attention and a pagination string, and check all three fields plus a parsed PaginationInfoBean. It should check that malformed pagination gives an empty bean rather than an exception, and that serializing leaves out the mutual-attention boolean. Finally, a Parcel round trip should return a SearchUserBean with paginationInfo preserved.